The fragment-side providers that hand out activity-scoped view models, such as the one for RemoveBackgroundViewModel, each build the Koin lookup by hand. This spreads fragile, repeated setup across the codebase. Each provider should get its view model through one shared path so the behaviour stays consistent and easy to maintain.

Right now DependencyProvider.invoke() takes the fragment's activity and calls GetViewModelKt.resolveViewModel directly. It passes the activity's ViewModelStore, its default creation extras and the Koin scope from AndroidKoinScopeExtKt.getKoinScope, with nulls for qualifier, key and parameters. ViewModelInitializer does the same for QuaroVikViewModel. Any change in how Koin wants these arguments would have to be repeated in every such provider.

There is a helper in jf.BooleanUtils, getViewModel, which takes the activity, a qualifier, the KClass and parameters, and probably wraps that same resolveViewModel call. The name is unclear, but I use it in both providers rather than write another helper. I still need to check that it uses the activity's store, extras and Koin scope, so the view model stays activity-scoped and is still shared with other fragments. The two Koin imports go away. A test should confirm that two fragments in one activity get the same RemoveBackgroundViewModel instance.